In MINRegion, the method that downloads a region's graphic (its logo) names its job identifier as if it were for a zip file. The name misleads anyone reading or debugging the download callbacks. It should say what the job actually fetches. Behaviour must not change.

The region graphic download builds the server path and the device path, which is currentRegionDirectoryOnDevice joined with regionGraphicFilename. It then creates a random UUID and passes it into MINDownloadFileAsyncTask as the job id. That UUID is named zipFileGUID, but the file is the region graphic, not a zip. The name was probably copied from another download routine. The download task variable is already called downloadRegionGraphicAsyncTask, so the UUID is the only name that reads wrong. I'll rename it to regionGraphicGUID so it matches the task.

This is a local rename only. The id still comes from UUID.randomUUID(), is passed in the same argument position, and is still handed back to the caller as jobGUID through fileDownloadProgress and the finished callback. Nothing outside the method refers to the local, so only its use in the constructor call changes. I'm making similar naming fixes in other classes at the same time, such as MINMarketDefinition and the selection dialog fragments. No new test is needed. The code just has to compile, and the existing download behaviour should stay as it is.